The Apple-name model in the mobile SSO package maps and parses JSON through unclear single-letter types (e_2, c_2, method k) rather than the JSON library's own names. It should read plainly as Gson usage so maintainers can follow and keep it alongside the other models being cleaned up.

Right now MCMobileSSOAppleName tags _firstName and _lastName with a c_2 annotation carrying "first_name" and "last_name", and its parseJSON builds an e_2 and calls k with the JSONObject's string and the class. The names are unclear, but the shape matches a JSON mapper's field-name annotation and fromJson call, and the sibling models are already moving to Gson: MCMobileSSOAppleUser nests this class under "name", and HotelDetailFragment and MakeAWishFragment switch their e_2().k calls to Gson.fromJson. So I use Gson and SerializedName directly.

The JSON keys, the "" defaults and the protected static signature stay the same, so callers need no changes. The User and Name models should switch together so that nested parsing uses the same library throughout. A test should parse {"first_name":..,"last_name":..} into both fields. It should also confirm that missing keys keep the "" defaults. Nested parsing should work through MCMobileSSOAppleUser too.